The personal-info callbacks no longer compile against the current project. The details screen's binding class is now UserInfoDetailsBinding13, and the old PersonalInfoDetailsBinding they still import and cast to is no longer the right type. The state observer also shows its loading overlay through a static helper with a "$default" suffix rather than through the fragment's own loading call. Bring the observer and its runnables in line so the screen builds. Loading, refresh and tip behaviour should stay exactly as it is.

PersonalInfoStateObserver reacts to an integer state. For -1 it posts PersonalInfoLoadingRunnable to the recycler view. For 0 it posts StopRefreshRunnable, and for 1 it posts PersonalInfoTipRunnable. A null value, or any value other than those three and -2, returns without doing anything. For -2 it shows the default loading overlay with a 50dp value converted to pixels. The three posting branches reach the recycler view by casting fragment.getBinding() to PersonalInfoDetailsBinding. The runnables cast the same way to reach refreshLayout. The binding class is now UserInfoDetailsBinding13, so every one of those casts must change together. If the type were switched in some places and not others, the code would either fail to compile or throw a ClassCastException at runtime.

For the -2 branch, BaseFragment.showLoadingDefault$default passes false, the pixel value and false, plus a mask of 4 and a null. Those last two look like default-argument plumbing, and the name is unclear. I'll call fragment.showLoading(false, px, false) directly with the same three values. That keeps the arguments the same and drops the odd trailing ones. Whether showLoading then fills any further default parameter the same way as the old helper still needs a look. The permission observer also moves to getItems() and getBinding() on the helper objects, so those accessors need checking too.

The state conditions, the 50dp offset and the choice of runnable for each state stay unchanged. A test should pin down four things: -1 turns refreshing on, 1 shows the tip and turns refreshing off, -2 calls showLoading with the same arguments as before, and null or an unknown state does nothing.